The chat list screen hard-codes the messages table name in its SQL, and the contact screens hard-code the contacts table name the same way. If a table is renamed, these screens quietly query the wrong table. Every screen should use the project-wide table name instead.

The chat list builds its query by grouping the messages table by roomname and taking MAX(datetime) as Maxdatetime. SQLite then fills the bare columns from the newest row, so each room shows its latest message. The search variant adds a roomtitle LIKE filter with a bound "%term%" argument. Both variants spell out "mesajlar" literally. The contact screens (GrupKisiActivity, KisisecActivity, KisilerFragment) spell out "rehber" the same way. I am switching them to Globals.table_rehber, and this screen gets Globals.table_mesajlar. That constant probably needs adding to Globals, or at least a check that it exists and holds "mesajlar".

Only the table name changes. Grouping, ordering and parameter binding stay as they are. The constant is joined into the SQL string rather than bound, because SQLite cannot bind a table name as a parameter. The join is fine here because the value is a fixed constant, not user input. The search term is still bound. A test should check that the chat list still shows one row per room, newest first, with the latest msgtype and mesaj, and that a search containing quotes still filters by roomtitle.